The report screens' presenter, the dashboard view model and the login view model each carry their own copy of the same logic. It runs a call off the main thread, turns a refused answer into an error with the server's message, and wraps a failure as an error. These copies can drift apart. All of them should share the single behaviour that LiveData-posting calls already use.

Right now `postTo` holds the logic in one place. It subscribes on io, observes on the main thread, and maps an `ApiResponse` into `Resource.Success` when `isSuccess` holds and data is non-null. Otherwise it builds `Resource.Error(IllegalStateException(message ?: ""))`, and a throwable that is not an Exception is wrapped in one. The catch is that `postTo` only writes to a `MutableLiveData`. `ReportPresenter.call` needs to call `onData` or `view.onLoadFailed`, the dashboard has to parse with Gson before posting, and login writes preferences first. So each of them repeats the whole chain. I'll pull the core out into `onResource`, which takes a callback with the `Resource`, and turn `postTo` into a thin wrapper over it. Adding a second LiveData-specific variant would not help these callers.

In the presenter, an Error now reaches `onLoadFailed` typed from the response's data type, not `Resource.Error<Any>`. That probably still matches what the view expects, but I should check the signature. The test should pin down that refusal, null data and a thrown error all reach the error path with the same messages as before, and that success delivers the data.